The discover section of the new home tab does not stay in step with the discover resources. The class that caches and groups these resources into folders is abstract. It takes its location and matching rule from another holder, and the home tab fragment reads discover data from a separate store instead of from it. As a result, freshly fetched or cached folders do not reliably reach the home stream. The wanted outcome is one shared source for the new‑home discover folders. It should own its location, filter and cache identity, and the home tab should both read it and observe it.

Today `DiscoverResourceViewModel` is an abstract class extending `LocationTracker`. It keeps a `resourceList` state flow of grouped folders, but its location value and match rule come from `DiscoverLocationResource.LOCATION` and `DiscoverLocationResource.matcher`. The `LocationResources` override writes raw bytes through `MmkvHelper`. `loadCachedResources` reads through `LocationResourceHelperKt`, and each entry is mapped with `ResourceModelMapperKt`. Both `refreshFromCache` and the override also contain `Logger.LOGGER != null` checks whose bodies only assign `Unit.INSTANCE`. They do nothing, so I can drop them without changing behaviour.

The real gap is ownership. `HomeTabFragment` seeds `rvStream` from `DiscoverStore.state.discoverData` and collects `discoverEnabled` through `DiscoverStateCollector`. Nothing there observes this class's `resourceList`, and an abstract class cannot be the single instance the fragment points at. I want one concrete object for the new‑home discover page. That means making the class final, giving it a static instance, and extending `LocationResourceCache`. It then answers that base class's questions itself: the location `LOCATION_NEW_HOME_DISCOVER_PAGE`, a `NewHomeDiscoverPageFilter` as the callback, and a cache key of "discoverNewHome".

I could have kept it abstract and added a small subclass, but that doesn't fit. `loadCachedResources` is static and needs the location without an instance, and `buildLocResourceModels` needs the filter. So I hold `location` and `filter` as static finals on the class and have the overrides return them. That way the static path and the instance path can't disagree. The filter is applied directly as `filter.invoke(next)` in place of the old boxed `Boolean` cast on the matcher. The byte storage moves to `KvStore.activeStore` and `KvStore.putValue`, the read moves to `LocationResourceHelper.loadCachedBytes`, and mapping moves to `ResourceModelMapper.resourceToUiModel`. I still need to confirm those exist with matching signatures. I also need to check how `LocationResourceCache` uses "discoverNewHome", because the byte entry this class writes is keyed separately, as "LocResourceCache-" plus the location value.

A few behaviours must survive. `refreshFromCache` still turns a null cache result into an empty list, so subscribers always get a non‑null value. A zero‑length byte array is still treated as no cache. The write is skipped when the store pair or its `MMKV` is null. Raw bytes are cached before filtering, so a later cache load repeats the same filtering. An empty filtered result keeps the previously published list rather than clearing the screen. Resources whose mapping returns null are still skipped, whatever the filter says.

Callers change too. `HomeTabFragment` imports the view model and `DiscoverDataUpdater` in place of `DiscoverStore` and `DiscoverStateCollector`. It seeds the stream from the shared instance's `resourceList.value`, falling back to `emptyList()`. It then collects `resourceList` and hands each value to `DiscoverDataUpdater(this).update`. That method's parameter narrows from `List<Any>?` to `List<DiscoverResourceUiModelWithFolder>?` so the collected type flows straight through. Any other users of `DiscoverStore` or `DiscoverLocationResource` probably need a look as well.

Tests should cover several cases. `refreshFromCache` with no stored bytes should publish an empty, non‑null list. An update containing a mix of matching and non‑matching resources should publish only the grouped matches that the filter accepts. An update that filters down to nothing should leave the earlier value in place. The bytes should land under "LocResourceCache-" plus the new‑home location value, and should be read back by `loadCachedResources`. The overrides should return the new‑home location, the filter and "discoverNewHome".